The message dialogs raised by the HTML parser callbacks and the related extractors take their dialog style as a bare string code, either "1" or "2". Readers cannot tell which style each code means, and a typo would slip through unnoticed. Every call site should state the style it wants in a readable, self-describing way, and the dialogs should look exactly as they do now.

In this callback, both catch blocks around the [HTML][HEAD][BODY] tag analysis call MessageKeeper.setMessage with the "例外 : 28" fallback text. They pass the literal "2" as the style, which is probably an OK-button information dialog. The same bare literals appear across the project: "2" goes with setMessage for fallback notices, and "1" goes with setErrorMessage for fatal errors. The code "2" carries no meaning at the call site. Since the value is a plain String, nothing stops a wrong code from being passed.

I will import kcop.gui.MessageStyle and pass MessageStyle.STR_OK_INFORMATION wherever "2" was used. In the other files, STR_OK_ERROR replaces "1". This keeps the String parameter type, so MessageKeeper's signatures do not need to change. Switching to an enum would be stronger, but it would ripple into MessageKeeper and every caller at once. The constants must still hold exactly "2" and "1", and that needs a check. A test should confirm that this fallback path still records an information-style message, with its text unchanged.